Two text comparisons in the WordNet similarity code match parts of words. The early exit that scores a pair as 1.0 fires when one word is merely a string ending of the other (for example "cast" against "overcast"), so WordNet is never consulted. The phrase-overlap scoring also treats phrases as regular expressions and can blank out a piece of a longer word. Both should match whole words only, so that similarity scores reflect real word overlap.

Right now the suffix check is `n.endsWith(w)`, which is true for any trailing characters. "overcast" ends with "cast", so that pair prints a similarity of 1 and skips the WordNet lookup entirely. What I actually mean is that w is either all of n or its last word or words, so I want n to equal w or to end with a space followed by w. Tests should pin down that "rain" against "rain" and "rain" against "heavy rain" still score 1, while "cast" against "overcast" falls through to the normal lookup.

In the LCS loop, `s1.replaceFirst(tempstr, "-")` is risky in two ways. The phrase is read as a regex, so a "." or a bracket in it changes what gets matched. It can also hit the first occurrence inside a longer token, such as "car" inside "carpet", and leave the real standalone "car" in place to be counted again. I will quote the phrase and wrap it in lookarounds that require a space or a string end on each side. This keeps the dash replacement, which both prevents recounting and ends the loop. tempstr is built from whole tokens joined by spaces, so it should probably always be found as whole tokens. I still need to confirm that `Calcul_Lcs` never returns a sequence that exists only inside longer words, because if it did, nothing would be replaced and the loop would not end. A test should cover a sentence containing both "carpet" and "car", and a phrase containing a dot.